Tag backgrounds misbehave when several tags share the same drawable: with a cycled set of backgrounds, tags that land on the same drawable show each other's state changes or bounds. Each tag should get its own independent background. Also, after the words are cleared or the width becomes non-positive, old line layout data should no longer linger.

Right now the background getter picks mTagViewBgDrawables[index % length] and calls mutate() on that same instance. Since indexes cycle, tags 0, 3, 6 and so on receive the identical Drawable object. mutate() only detaches it from the shared constant state once, and the result is still the one object. Bounds, state and alpha set by one tag view therefore bleed into the others. To fix this I take the drawable's ConstantState and call newDrawable().mutate(), so every tag gets a fresh, independent copy. Some drawables return null from getConstantState(), so in that case I fall back to the old mutate() path. With no drawables configured, I still return a transparent ColorDrawable.

In buildTagsView, the early return for empty words or maxWith <= 0 leaves mLineSlots holding the previous layout. I set it to null there so nothing stale survives. The code that reads mLineSlots still needs a look to confirm it handles null. A test should check that two indexes mapping to the same source drawable return distinct instances, and that mLineSlots is null after the words are emptied.